Several Rx/RxJava helper classes in this code carry noise that obscures what they do. Their null-check calls wrap the value in a redundant (Object) cast, and some consumer and action classes declare a type parameter T that nothing uses. I want these classes cleaned up so they read plainly and compile without needless casts or unused generics, with no change in behaviour.

In this file, UpdateProtocolsFunction builds an Observable in each of two places and passes it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before returning it. The parameter is already Object, so the cast does nothing except clutter the line. The same pattern runs through the sibling update, seed and disk functions, the log actions and the server-list consumers. Some of those, such as LogDiskSeedErrorAction, VpnStatusConsumer, VpnStatusCityConsumer and ConnectRequestConsumer, also declare a class-level <T> that no member uses. LogDiskSeedErrorAction creates its INSTANCE with a diamond only because of that parameter.

I'll drop the casts and keep the checks themselves, because the message strings and null semantics should stay exactly as they are. Removing a type parameter changes the class signature, so any call site that writes a raw or parameterized form of those classes probably needs a look. LogSeedErrorAction and LogUpdateErrorAction still declare <T>, and I'd like to know whether their uses allow dropping it too. No behaviour changes. It is enough that everything still compiles and the existing Rx pipelines and consumer tests pass unchanged.